Several classes in the EJB editor packages, CMPTreeModel among them, obtain their own Class object by looking up a hard-coded, fully qualified class name at run time. A cached static field and a helper method exist just to turn the checked exception into an Error. This is fragile: a rename or package move breaks it only at class load, not at compile time. The wanted outcome is that each class refers to itself, or to EJBHome and EJBObject, directly, with the indirection and its misleading comments gone.

In CMPTreeModel, CLASS is set through a conditional on the static field cmpTreeModelClass. That field has no initializer, so the conditional always calls classForName with the literal "com.hp.mwlabs.tools.pacman.docbeans.ejbeditor.cmp.CMPTreeModel". That call wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class looking itself up by string can only fail if the string goes stale. The compiler cannot check the string, so a refactor that renames or moves the class would compile cleanly and then fail during static initialization. The right fix is a class literal, CMPTreeModel.class. Then cmpTreeModelClass and classForName have no callers in this file and can go. I keep CLASS itself, because it is the ResourceManager key, and the comment shrinks to say just that.

The same pattern appears in LoginDialog, BrowseTreeModel, CMPTreeCellRenderer, EJBEditorBean and CmpToXml, so I change them the same way. In CmpToXml the lazily filled ejbHomeClass and ejbObjectClass become javax.ejb.EJBHome.class and EJBObject.class. This probably needs the EJB API on the compile classpath, which I should confirm. The static helpers are package-private, so I still need to check that nothing else in the package calls them before deleting them. A test should check that each CLASS equals the owning class, and that ResourceManager lookups still resolve.